The network request methods across the fragments store their endpoint in local variables named after a different feature, such as mKnowledgeUrl in the service application request or mBannerUrl in the work-count request. This makes the code misleading to read and maintain. Each variable should have a name that matches what it actually holds.

In sendService, the endpoint for insertServiceApplication.do sits in a local called mKnowledgeUrl. That name looks copied from the knowledge-list request and has nothing to do with submitting a service application. The "m" prefix also suggests a member field, but it is a method-local string used once, as the URL argument to CommonLemonRequest. The same mislabelled pattern is repeated in sibling fragments: mKnowledgeUrl for activity, live and consult endpoints, and mBannerUrl for the work count.

I'll rename these locals to a plain url, because each one lives only inside its method and the method name already says which endpoint it is. I'm not pulling them into shared constants here; that would be a bigger step than a naming cleanup. The one field-level case, mSaidUrl in FragmentPatient, becomes mPatientUrl. A plain url would be too vague at class scope. Behaviour stays the same, so what matters is that it compiles and every request still sends the same URL and params.